The Robolectric test classes each keep their own copies of the same view helpers: reading a TextView's text, fetching a RecyclerView row, and tapping through a MaterialRippleLayout. Other test files import these from whichever sibling test happens to own them. We want one shared copy so the tests stop drifting apart and stop depending on one another.

Today this twoplayer test statically imports row, tap and text from TwoPlayerTest, next to TwoPlayerTest's real fixtures, started and step. TournamentTest and TwoPlayerTest each define the same three helpers. TalkingTest has private copies of row and text, and RankingTest has a private text. LevelMapTest's text is imported by a sibling test. All the text copies cast findViewById to TextView and call getText().toString(). The row and tap copies that show up are also alike: row idles until the adapter is big enough, scrolls, and idles for a view holder, and tap clicks the MaterialRippleLayout's first child. So moving them into Harness, which the tests already use for idleUntil and server(), changes no behaviour.

I will delete the per-class copies and their now-unused TextView and MaterialRippleLayout imports. Then I will point every caller at Harness.row, Harness.tap and Harness.text. Here that means swapping three imports and keeping started and step from TwoPlayerTest. LevelMapTest's own tap-like helper stays as it is. Compiling and running the existing suite is the real check.